The viewer tests carry two near-identical helpers. One opens the saved-images tab and taps a row to start the image viewer. The other does the same for the saved-videos tab and the video player. The only differences are which tab, which viewer class and which row. They also reach into each fragment's own `recyclerViewStatus` field, so the tests depend on fragment internals. I want one way to open any saved tab's viewer at a given row. It should find the list through the fragment's view, so adding viewer tests stays cheap and the tests hold up when fragment fields change.

ViewerTest has two helpers, openImage and openVideo, and each does the same five things. It allows storage, seeds saved files through SavedTest.savedFiles, and opens the saved main activity via SavedTest.saved. Then it taps a row in a fragment's list and builds the started activity with Robolectric from the intent that main launched. openImage uses WAFragmentimage and InstaImgViewActivity. openVideo uses WAFragmentVideo and FullScreenViewActivity. Both read the fragment's public recyclerViewStatus field directly, which ties the test to each fragment class exposing that field.

I'll fold them into one generic helper whose parameters are the tab fragment class, the viewer activity class and the row, returning the viewer typed as T extends Activity. Type inference then keeps call sites like the InstaImgViewActivity and FullScreenViewActivity locals free of casts. Because the tab is now only known as some Fragment subclass, I can't use a concrete field. Instead I'll look the list up by id: call getView on the fragment and findViewById with R.id.recyclerViewStatus, cast to RecyclerView, and pass that to touch. This probably relies on both fragment layouts using that same view id, which I should confirm in their layout files. It also relies on the fragment helper in AppTestBase accepting a Class<? extends Fragment> and returning a Fragment, or something assignable to it, which needs a look too. The upside is that the helper works for any future tab whose list carries that id, without touching the fragment's fields.

An alternative would be to keep two helpers and just share a private core that takes a RecyclerView. That still leaves per-tab boilerplate and the field dependency. Passing a lambda to extract the list is another option, but it is heavier at each call site than a class literal.

Edge cases to consider: getView could be null if the fragment isn't attached. SavedTest.saved presumably leaves the activity fully set up, as the old helpers already relied on the fragment being live. A wrong id would surface as a ClassCastException or a null pointer in touch, which is a loud failure and acceptable in a test. The new Activity import also lets sharedThrough drop its fully qualified android.app.Activity parameter type for consistency. Fragment and RecyclerView imports come from androidx.

Behaviour of the tests should stay the same. The image test still opens row 1, expects two pages with the current item at 1, and then reopens row 0 to check back. The video test still opens row 0 and expects w.mp4 playing. So the existing assertions serve as the check that the refactor tapped the same rows and started the same viewers. No new assertions are needed.